Model classes such as PostPageProductionDraw do their constructor null checks and field comparisons in equals through calls to y4.j_2.k and y4.j_2.f. Those names are unclear, and other model classes use a different helper for the same job. The checks should go through the standard, readable Kotlin runtime helpers for null-parameter checks and equality. Behaviour must not change. The aim is code a reader can understand at a glance, with one approach across the codebase.

In PostPageProductionDraw today, the constructor passes drawType and drawInRect, each with its parameter name, to y4.j_2.k. That reads as a not-null parameter check. equals compares drawType by reference with !=. It then runs drawInRect, drawWithAttributes and drawText through y4.j_2.f, which reads as a null-safe equality test. The same pattern shows up in BarChartBarTemp, CircleObject, MatrixPoint, VideoNavigation, WalkthroughNavigation, DottedLineOptions and LocationSettingsResult. Some of those reach it as y4.j_2 and others import app.util2.j_2. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so I'll call those directly and import Intrinsics. I'm not writing a local wrapper with a nicer name, because that would just add a third spelling for the same thing.

The replacement has to keep the current semantics. drawWithAttributes and drawText stay unchecked in the constructor, so they can still be null. areEqual treats two nulls as equal and only calls equals on the first argument when it is not null. I'm assuming k and f behave the same way; that needs confirming before each swap. Once every caller has moved, I'll search for any remaining uses of y4.j_2 and app.util2.j_2 and check whether those classes can be dropped. A test should confirm two things: a null drawType or drawInRect still throws, and equals and hashCode stay consistent when drawWithAttributes or drawText is null on one side, both sides, or neither.